The refresh-failure path in `showRefreshFailed` binds the `WidgetHelper` object to a local variable with a misspelled, capitalized name (`WidgetHeper`) and calls everything through it. It reads like a typo, looks like a type name, and makes the code harder to read and search. The code should refer to the helper directly, with no change in behaviour.

Today `showRefreshFailed` assigns `WidgetHelper` to a local `val WidgetHeper`. It then uses that alias to get the layout id, the widget class, the show-clock flag and, inside the `isShowClock` branch, the lunar date text. `WidgetHelper` is used here like an object, so the alias is probably just the same singleton reference under a worse name. The misspelling and capital letter make it read like a class, and a search for `WidgetHelper` misses these call sites. I could rename the local to something correctly spelled and camel-cased, but keeping an alias adds nothing. Calling `WidgetHelper.getLayoutId`, `getWidgetClass`, `isShowClock` and `getLunarDateText` directly is simpler.

This is a pure readability cleanup. The same calls run in the same order with the same arguments, so the debug logging, the failure text and the refresh-button setup stay the same. Nothing else in the function needs to change. I still want to check that `WidgetHelper` is an object and not a class with a companion or an instance, so that dropping the alias really resolves to the same members. Beyond compiling and the existing widget behaviour, no new test is warranted. A failed refresh should still show the failure text and the lunar date when the clock is enabled.